Pages that need reloading are tracked through several separate helpers: PageRefreshManager here, and PageRefresher and RefreshNotifier elsewhere. Each call site talks to a different one, so stale pages may not reload. This file, the auction bid success path, should mark all four history pages stale through the one shared refresh mechanism.

Today auctionBidSuccessCoroutine imports refresh.PageRefreshManager. After the result toast, it marks BUY_HISTORY, SELL_HISTORY, RENT_IN_HISTORY and RENT_OUT_HISTORY dirty, whatever the outcome. Then it calls onDone. Other files do the same job through PageRefresher.notifyChanged or RefreshNotifier.notifyChanged. A page listening on one helper probably never hears about marks made through another. The fix is to move every caller onto the single RefreshManager object. Its Page enum will hold all four history pages, and its markDirty will take a vararg of pages.

In this file that means switching the import and the one markDirty call. I keep the same four pages, the same spot after the toast, and onDone still runs after it. I am not adding a compatibility alias for the old name, because an alias would keep the split alive. The old helpers, and any pages still registered with them, still need a look so that nothing is left listening on a dead channel. A test should register a listener for, say, SELL_HISTORY, run the bid path with both success and failure results, and check that onRefresh fires once in each case.